When a dialog's owning screen is covered by a newer screen, the screenshot still draws that dialog over the front screen, and the console summary still says the dialog is in front. Both should show a dialog only when it really sits on the visible screen.

Today the screenshot path in AppHost draws the front screen and then calls frontDialog(). If that returns a dialog, it dims the canvas and draws the dialog's decor view. StartApp's summary line also asks frontDialog() directly. frontDialog() does not care which screen owns the dialog. AppHost already has dialogOnTop(), which unwraps the dialog's context through ContextWrapper until it reaches an Activity. Its doc comment says it gives the front dialog unless a newer screen covers the one that shows it. That check is exactly what both callers lack, but the method is private, so StartApp cannot reach it.

I'll relax dialogOnTop() to package-private. The screenshot will use it, and StartApp will call host.dialogOnTop() on the instance in place of the static frontDialog(). Putting a second owner check inline in StartApp would duplicate logic that could drift. The edge case to watch is a dialog whose context never unwraps to an Activity. I should probably confirm how the rest of dialogOnTop() handles that. A test should open a dialog, start a newer screen on top, and check that the screenshot has no dim overlay and the summary names no dialog. It should also check that the dialog still appears while its own screen is in front.